When a crime is submitted and the server refuses it, for example because the session belongs to a user the server does not know, the add-crime screen currently behaves as if the crime had been saved. The user should instead see the add-crime error message, the form should stay open with what they typed, and the screen should not close or return a crime code.

Today, when the server answers the add-crime request, AddCrimeActivity parses the reply with DBFunctions.getJSONObject and reads "data" as the new crime code. If that read throws a JSONException, the exception is only printed and codcrime stays 0. If the parse returns null, the getInt call probably throws a NullPointerException that nothing catches. In the first case the code goes on to build the result intent, so a refused crime looks like a success with code 0 and the screen likely finishes. I plan to turn a null object into a JSONException that carries the raw reply, then route every parse failure to onRequestError and return before the result intent is built. That keeps error handling on the path the request already uses, and I avoid adding a separate branch.

The test should log in as an id the server does not know, fill the spinner and description, and press the add menu item. It should then wait for the latest toast to equal addcrime_error and assert that the activity is not finishing.